The feed ad load listener for the Kuaishou feed loader is hard to read and maintain. Every touch of the loader's state goes through numbered static helpers on KsFeedAdLoader, so you cannot tell from the listener which field or step each call means. The sibling native-ad listener needs the same clean-up. Both listeners should read and write the loader's own state and steps by name: position id lookup, trying the next source, failure stats, the loaded ad, its interaction listener and the ad listener. Behaviour must not change, and setting media extra info should use one shared method.

Today FeedAdLoadListener does all its work through static calls such as KsFeedAdLoader.access$16300, access$18400 or access$19200, each passed the host. The names give no hint of what each one does, so to follow the flow I have to jump into the loader for every line. Some numbers also seem to stand for the same thing in different places. In onAdClicked the null check uses access$19600 and the call that follows uses access$18800. In onDislikeClicked the pair is access$10800 and access$17600. Reading on, the check and the call both seem to touch the host's ad listener, but the code does not say so.

The fix is to say what is meant. In onFeedAdLoad, onError and the three interaction callbacks, I will call the host's getPositionId, loadNext and loadFailStat directly. I will also read and write its feedAd, interactionListener and adListener fields directly. The result is then stored with a plain assignment to host.feedAd, and the anonymous KsFeedAd.AdInteractionListener goes straight into host.interactionListener. Keeping one field for both the check and the call also makes it clear that the null check guards the object that is then used. I could add getter and setter pairs on the loader for each field. The listeners already live in the same place as the loader and only need plain access, though, so direct field access keeps the change small and matches how NativeAdLoadListener will read and write owner.ksNativeAd, owner.nativeAdData and owner.adListener after the same clean-up.

Order matters, so I keep it as it is. On an empty, null or null-first list, loadNext still runs before loadFailStat, and the method returns before any field is set. On success the ad is stored first. Then media extra info is recorded from feedAd.getMediaExtraInfo() and video sound is turned off. Next the interaction listener is built, stored and attached with setAdInteractionListener. Only after all that does onAdLoaded fire, and only when adListener is not null. In onError, getPositionId comes first, then loadNext, then loadFailStat with the message from ErrorFormatter.format and codeText(i). The inner callbacks keep their null checks on adListener before onAdClicked, onAdShowed and onAdClosed.

Other places have to change with this. KsFeedAdLoader must expose feedAd, interactionListener and adListener, plus getPositionId, loadNext and loadFailStat, at a visibility this listener can reach. KsFeedAd2 needs the same for its native-ad fields and methods. That still needs a look in those classes. setMediaExtraInfo becomes a single public method on KuaishouBaseLoader. It ignores a null map and stores the request id on the statistics bean when one is present. InterstitialLoadListener currently calls updateMediaExtraInfo, so it has to move to setMediaExtraInfo. Any other caller of the old name probably needs the same switch.

A thing to watch: the old helpers may have done more than a bare field read, for example a logging side effect hidden behind one of the getPositionId-style calls. Before I drop any of them, I will check that each one really maps to the named member I replace it with. The lone calls whose return value is thrown away are the most likely place for that kind of surprise.

Tests should pin down the behaviour, not the structure. With a null list, an empty list or a list whose first item is null, loadNext and loadFailStat each run once and onAdLoaded never fires. With a valid ad, feedAd is set and video sound is disabled. The stored interaction listener is the one attached to the ad, and onAdLoaded fires once. Each interaction callback forwards to the ad listener and does nothing when it is null. onError triggers loadNext and then loadFailStat. The same checks apply to the native listener, and the interstitial path should still record the request id through setMediaExtraInfo.